The playback test and the live-lesson test in the live UI test package each keep their own private copies of the same helpers. One waits up to 30 seconds for a condition. One walks the view tree. One reads which courseware page the room shows. The copies can drift apart and every new room test would need a third copy. The playback test should use one shared set of these helpers and keep behaving as it does now.

PlaybackJobTest defines three private helpers. `until` polls a condition with `settle(250)` until a 30000 ms deadline and fails with the screen dump. `views` flattens the view hierarchy. `pageShown` finds the first loaded `CourseWareView` and reads its private `page` field by reflection. LiveClassJobTest carries near-identical copies, plus a separate `page(v)` helper and its own `signedIn`. The live-lesson file now defines these helpers as internal top-level functions in the `com.melsanor.kaoyan.ui.live` package. So I delete the private copies here. If I kept them, the private extension members would shadow the shared ones and the duplication would remain.

Once the copies are gone, this file no longer needs the imports of `View`, `ViewGroup`, `CourseWareView` and `Page`. The calls to `until` and `pageShown` in the test body resolve to the package-level functions, so I leave them as they are. `signedIn` still comes from the exchange package, and I keep the `SeekBar` and `R` imports because the test body probably still uses them. The shared helpers have the same semantics, so there is no new behaviour to test. The existing recorded-lesson test passing unchanged is the check.